The photo-removal listener on the question screen is hard to read. Its field is named `adapter` although it holds the photo-add callback, and it uses names like `i`, `photoaddcallback` and `relativelayout`. The names should say what each thing is, and tapping a thumbnail should behave exactly as it does now.

Today `PhotoRemoveListener` keeps the callback in a field called `adapter`, but it is not an adapter. Its constructor parameters are `photoaddcallback` and `relativelayout`, and the index it works out is just `i`. The logic works. It takes the frame's child index in `addImgLayout` and subtracts one, because the first child is not a photo. It then removes both the file and the view only when that index is at least zero and less than the size of `imageFiles`, which keeps the list and the view in step. I rename the field to `callback`, match the constructor parameters to the field names using `this.`, and call the index `index`.

This is a pure rename. The bounds check, the minus-one offset and the order of removal all stay as they are. The sibling classes `PhotoAddCallback` and `QuestionSubmitCallback` get the same kind of renaming. The field is package-visible, so I should search the package for any other reads of `adapter` before changing it. A test should pin down two things. Tapping a thumbnail removes the matching file and its view. An index outside the range changes neither the list nor the view.